When the SDK's log is initialised more than once and another default uncaught-exception handler has been installed in between, a later init wraps the chain again. A crash then goes through the SDK's catcher twice. A crash should be recorded once, and later handlers should stay in front.

Right now MidLog.init decides whether to install its Catcher by checking whether the current default handler is a Catcher. That only works while nothing else replaces the default handler. If something installs its own handler after the first init, a later init sees a non-Catcher and wraps it. The chain then holds two Catchers, so an uncaught exception is written to the log twice before reaching the app's handler. I want a per-process "already installed" flag, checked under the same synchronized init, so the first call installs the Catcher around whatever handler it finds and every later call leaves the chain alone. Checking instanceof deeper in the chain isn't possible, because foreign handlers don't expose what they wrap.

The flag is static and lives for the whole process, so tests running in one JVM need it reset. HostTest's setup should clear it by reflection next to the FileLogger logDir reset, before calling MidLog.init. The test should crash a real thread after the full SDK start, which probably calls init again. It should check that the log keeps its earlier content, gets the crash appended, and that the process is ended.